In the web policy filter, the third entry of the type picker is labelled 政策法规类. The rest of the app now calls that category 政策公文类, for example in the 政策订阅 section of the main screen and in the filter history. The filter should show the same name, both in the chosen-type field and in the condition summary on the results screen, so the category is named consistently everywhere.

Right now, choosing the third type in the web filter's type list (index 2 via choose) sets tv_filter_type to "政策法规类". The results screen then shows the condition "科技  政策法规类  近一个月" in filter_list_condition. Other screens name the category differently. The main screen lists 项目资金类, 政策公文类, 工作动态类, 招标采购类, and the policy filter history writes "2-政策公文类". So this screen probably still reads its type names from an older list that has to be brought into line.

The fix belongs in the data that supplies the picker's labels. Patching the summary text alone would not do, because tv_filter_type and the summary string should both come from the same source. The label should also stay at the same index, so the type value sent with the query does not change. The test needs to pin down the new wording in two places: the filter field after choosing type 2, and the combined condition on FilterListActivity. The rest of the flow stays as it is: choosing the time range, the query, and the count of two results.